The career service fails in a few avoidable ways. The scheduled job that rebuilds the career class to root class mapping hangs forever if the class data contains a parent loop. If the job ever throws, the mapping stops refreshing for good. Updating a career for a user whose cached career map is missing, or who has no cached entry for that career, throws a null pointer exception. Checking whether a career exists for a user with nothing cached also throws. These paths should end cleanly with a sensible result, so bad data or a cache miss cannot break the service.

The rebuild runs every 10 minutes. It loads `careerDao.getCareerClasses()` and, for each class, follows `getPid()` upward while the pid is non-zero and present in the map. The last class reached becomes the root. The comment already admits that a cycle in pid links never ends this loop, so one bad row pins the executor thread forever. Separately, nothing in `run()` catches exceptions. An exception from the DAO or a null along the way escapes `run()`, and `scheduleAtFixedRate` suppresses all later executions. The map would then silently go stale until restart. I'll wrap the body in a try/catch that logs through `ApiLogger.error`, so the next run still happens. The swap into `tradeRootClassMap` stays at the end, so a failed run keeps the previous map.

For the cycle, I track the pids already visited for each class in a set and stop the walk once `seen.add(pid)` fails. I could cap the walk at the size of the class map instead, but then the resulting root would depend on an arbitrary step count. The set stops exactly at the first repeat. The root is then the last distinct class reached before the loop closes. A class that is its own parent maps to itself, because its pid is added on the first step and rejected on the second. The existing rule that a missing parent ends the walk stays as it is.

In the update method, `careerMap.get(careerId)` fails when the cached map is null. Even with a map, a missing entry leaves `oldCar` null, and the in-place field assignments that follow then dereference it. When nothing is cached, I'll let the field collection work on `updateCar` so the database write still goes through `careerDao.updateCareer`. Afterwards I return false instead of sending the weibus message and calling `careerStorage.add`, since there is no cached map to store back. That choice matters to callers: a false return here no longer strictly means the database write failed. The callers probably need a look to see how they read that result. `isExistCareer` gets the same null guard and returns false when storage has nothing for the user.

Tests should cover these cases. A two-class cycle and a self-parent must both finish and produce a mapping. A DAO that throws once must not stop the next scheduled rebuild, and the earlier map must remain in place. An update with a null cache or a missing entry should not throw, should still call the DAO, should send no weibus message and should return false. `isExistCareer` should return false when storage returns null.